The menu list can crash when the logo row is the first row to be created. It reads the configuration for the logo's on/off switch and URL before anything has loaded it. The logo row should always get the current configuration, so the menu opens reliably.

In onCreateViewHolder, the IS_LOGO branch builds a MenuLogoViewHolder from config.getAll_ehlncua_logoOnOff() and config.getAll_ehlncua_logoUrl(). The field config is only assigned in onBindViewHolder, and the existing comment says as much. RecyclerView creates a holder before it binds one. So if the logo row is the first holder made, config is still null and the call throws a NullPointerException.

The simplest fix is to fetch the config from ConfigurationRepository.getInstance().getConfig() in the logo branch, right before it is used. That matches how onBindViewHolder probably gets it. Seeding the field in the constructor would make the logo show whatever config existed when the adapter was built. Reading it here instead uses the current config each time a logo holder is made. The non-logo branch is left alone.

I'll update the comment to match. The repository could itself return null before loading, which is worth checking. A test should create the logo view type with no prior bind and confirm the holder gets the repository's logo flag and URL.